The video vote card never renders, because the engine does not find its transformer. The engine looks transformers up by cell type and list style, and the vote card, an article card (cell 431) shown in list style 106, should resolve to this transformer. The transformer should also be typed to the vote card model it produces.

Right now BuzzVideoVoteCardTransformer reports style as 431 and version as 106. The engine builds its lookup key as "<cell_type>_<list_style>", and that key comes out as "<version>_<style>". So this transformer registers as "106_431", while the vote card arrives as cell 431 in list style 106 and asks for "431_106". The two values are swapped. The fix is to return 106 from style and 431 from version, and to rewrite the doc comment so it explains the key order and the next person doesn't swap them back. I am also giving DefaultTransformCell the type argument BuzzVideoVoteCardModel. That probably means the base interface is generic elsewhere, so other implementers may need the same change, and I still need to check that.

A test should confirm that the engine resolves "431_106" to this transformer. A check of the two raw integers alone would not catch the ordering mistake.